The notification view model talks to its repository through a mix of explicit getter calls and property reads. Category loading hides behind an unclear name, getCategoryList_2, because getCategoryList already returns the LiveData. The repositories are moving to an idiomatic Kotlin style with properties. The view model has to keep compiling and behave exactly as before, with clearer naming for the category load.

Right now NotificationViewModel calls getListData(), getListError(), getCategoryList(), getCategoryRetry(), getCategoryUpdatedSuccess() and getDeleteApiData() on the repository. It already reads categoryError and deleteError as properties. Once the repository exposes these LiveData values as Kotlin properties, the natural call site is a plain property read. The catch is the category list. A property named categoryList produces a JVM getter named getCategoryList(), which clashes with a function of the same name. So the loader, getCategoryList_2, can't just drop its suffix. I'm giving it a verb-first name, loadCategoryList, which says what it does and avoids the clash. The view model's own getCategoryList() stays the public entry point and only forwards the call, so fragments calling it don't change.

The other view models are getting the same treatment. SubjectViewModel moves to property reads, and MyServicesViewModel tightens its LiveData types to non-null to match the repository's declared types. Any other callers of the renamed loader or the old getters still need a look. A test should check that each observable method returns the same LiveData instance the repository holds. It should also check that getCategoryList() triggers exactly one category load, and that getNotificationList still forwards forceUpdate unchanged.